The forward picker has an entry for forwarding to a group chat (layout_transmit_2group), but tapping it does nothing. The separate group-forwarding screen, Transmit2GroupActivity, only closes itself when confirmed. It never receives the message being forwarded and sends nothing. Users who pick "forward to group" and tick groups get no result.

Wanted: tapping that entry opens the group screen with the message being forwarded. Confirming sends a copy to each ticked group, shows a done toast once every send has gone through, and then closes. Copies must match what the main picker already sends.

TransmitMsgActivity builds the outgoing copy inline in its send loop. For each checked Target it creates a fresh AldemexIMMessageEntity from the current user, app "001", and a new UUID and timestamp. It copies content type, content, title (defaulting to empty), media URL, image size and voice length from `source`. It then sets either the group fields or the recipient user fields, depending on `target.group`. Nothing is wired to layout_transmit_2group, and Transmit2GroupActivity has no access to `source` or to this construction logic.

The group screen needs exactly the same message shape, so I don't want a second copy of that field list that can drift. I'll lift the construction into a package-level static helper on TransmitMsgActivity that takes the source and a Target and returns the new message. It reads the user ID via MMKVHelper inside the helper rather than once per batch, which is harmless. Both the existing send loop and the group screen then call it. A shared helper reuses the Target type and TargetAdapter that Transmit2GroupActivity already borrows from this class. It is simpler than pushing the logic into TransmitPresenter, which currently only takes a finished message in sendMessage.

In initViews I attach a click listener to layout_transmit_2group. It starts Transmit2GroupActivity with `source` under the "transmitMessage" extra, the same key the group screen will read.

Transmit2GroupActivity has to become an MVP view backed by TransmitPresenter implementing ITransmitView. It reads the extra in initData and moves its group list load there as well. On submit it sends one copy per checked target. It counts showTransmitMessage callbacks and finishes with a done toast only when the count equals the number of checked targets. Failures show the error via showTransmitResult, the same way the picker does. Edge cases: a null source does nothing. If nothing is ticked, no sends happen and the screen stays open, which seems acceptable. A failed send never bumps the counter, so the screen stays open rather than claiming success. The done-toast string resource probably needs adding.

The test should go from the collection screen's forward into the picker, click the group entry, and check that Transmit2GroupActivity opens. It should find one stored group listed, tick it, submit, and wait for the activity to finish. That proves the message arrived via the extra and the send callback fired.